The code that serves our own ads inside a MAX waterfall needs to reach a few AppLovin SDK internals through the same helper object that already holds the URL helpers. Today that object only builds URLs, so this code cannot get the SDK's record of a loaded MAX ad, the SDK's internal handle, set a value on the loaded ad, or hand the ad back to the SDK as bridge-applied.

Right now `c_2` holds only `b`, which splits each segment on '/' and appends the non-empty parts to a `UrlBuilder`. The MAX-facing code probably looks up these AppLovin operations on this same object, so they belong here next to `b`, and `b` stays as it is. I want four small `@JvmStatic` functions, so Java callers reach them as plain statics. The first turns a `MaxAd` into the SDK's `MaxAdImpl` with a safe cast, returning null for any other kind of ad instead of throwing. The second builds an `l_2` from an `AppLovinSdk`; the name is unclear, but it is the internal handle the MAX ad objects are built on. The third writes an int into the ad's `parameters` map under a given key. The fourth stores the sdk under "applied_by" on the ad.

I considered putting these in `AppLovinEvents`, but its `setSdkParameter` sets string extras SDK-wide through `sdk.settings`. These values are per ad, and some are not strings. Writing the same key twice simply overwrites the earlier value. I still need to check that `MaxAdImpl` exposes a mutable `parameters` map and that `l_2` has a constructor taking the sdk. A test should pin down four things: the cast returns null for a foreign `MaxAd` and returns the same instance for a `MaxAdImpl`, the int lands under its key, "applied_by" holds the sdk, and `b` keeps its splitting.